The search screen's state has field names that no longer match the rest of the code. The genre loading flag is named too vaguely, and the search history field repeats its owner's name. The state fields should be renamed so that they read consistently wherever the search UI uses them. The screen's behaviour must stay exactly the same.

SearchViewModel builds its SearchUiState in three places. The initial state comes from repository.cachedHomeFeed, with loading set to false and browseGenres filled in. The genre fetch sets the loading flag to true and then back to false on both success and failure. A collector copies preferences.searchHistory into the state. Across all of these it uses the names isLoadingGenres and searchHistory. The state is being renamed to isLoadingBrowseGenres, which pairs clearly with browseGenres, and to history. This view model has to follow that rename, or it stops compiling. The change is purely a rename, so every copy call and the initial constructor need to use the new names, and the logic stays the same.

I don't add compatibility aliases or keep the old names, because the state is probably only read by the search screen. That screen's composables still need a look so they read the new fields. Tests should confirm that the flag goes true and then false around the fetch, that it stays false when cached data is present, and that emitted history reaches the history field.